Several adapters, fragments and activities import fastjson's JSONArray and JSONObject under the aliases JsonArray and JsonObject. This makes the code harder to read. The aliased names look like a different library's types, and they don't match what people search for or what fastjson's own documentation uses. Doc comments repeat the alias and spread the confusion further. The code should refer to these types by their real fastjson names everywhere, in declarations and in comments. Behaviour has to stay exactly the same: same types, same data contracts, same runtime results.

Right now this adapter imports com.alibaba.fastjson.JSONArray as JsonArray and JSONObject as JsonObject. It types dataList and the setData parameter as JsonArray, and onBindViewHolder casts each element to JsonObject. The class doc and the inline comments about the cast and the click handler also say JsonArray and JsonObject. A reader could easily take these for some other library's classes. The same pattern shows up in the tree adapter, the select-dialog adapter and fragment, the password activity and the HD activity. So the alias is a project-wide habit, not a one-off.

The fix is to drop the `as` clauses and use the plain fastjson names. I'd rather remove the alias entirely than keep it and just document it. An alias adds nothing when nothing clashes, and keeping it invites the inconsistency of new code using one name and old code the other. Kotlin aliases compile to the same class, so behaviour can't change. The lateinit dataList still throws UninitializedPropertyAccessException if getItemCount runs before assignment. The element cast still throws ClassCastException for a non-object row, and itemSelector still receives the same object. The comments change along with the code, so the documentation of the row keys and the cast requirement names the real types.

The risk is leaving a file half-converted, or missing a file that still uses the alias. Every file that imports the alias has to be converted in the same sweep. I should also check that no file imports both a real JsonArray and the fastjson JSONArray, because then the plain name would need qualifying. A compile of the whole module is the real check. A light regression test could bind a JSONArray of folder and file JSONObjects and confirm getItemCount and the click callback's item are unchanged.